The schedule screens reach the app's sticky event bus through calls like `e.b().c(LoginInfo.class)` and `e.b().k(...)` on an imported type `t.b.a.e`. Nobody can tell from these calls what they do. In SchedulePersonFragment they fetch the logged-in user for error reports and save the URL of each request, and the same pattern repeats across other schedule activities and fragments. These call sites should use the event bus library's own readable API so the code is easy to follow and maintain. Behaviour must stay exactly the same: the same sticky lookups and the same sticky posts.

Right now SchedulePersonFragment imports `t.b.a.e` and calls `e.b()` in four places. In `logError` it calls `.c(LoginInfo.class)` to read the login info, then uses its username as the user id, or falls back to the else branch when the info is null. The list, get and delete schedule calls each call `.k(new DescriptionHolder(...))` with the request URL right after `CallHelper.enqueue`. From how they are used, `b()` is probably the default bus instance, `c` the sticky-event getter and `k` the sticky post. I'll check that mapping against the library before relying on it.

Given that mapping, each of these calls matches a greenrobot `EventBus` call one for one. `b()` becomes `getDefault()`, `c` becomes `getStickyEvent` and `k` becomes `postSticky`. I'll swap the import for `org.greenrobot.eventbus.EventBus` and use those names. I could wrap the bus in a small helper of our own, but that just adds a second indirection. Calling the library directly keeps every site obvious, and it is the same style other files are moving to. Some of those files use the fully qualified `t.b.a.e` inline rather than importing it, so they get a new import instead of a replaced one. In ListRegisterScheduleWorkingLeaderFragment, `q(this)` becomes `unregister(this)`. The other schedule fragments and activities change the same way. If any call site is missed, the old type is still referenced there, so I should search the project for the leftover `t.b.a.e` uses.

The behaviour that matters is that the URL posted after enqueue stays sticky, so that a later `logError` can read the matching `DescriptionHolder`. A null `LoginInfo` must still take the fallback path. A useful test posts a sticky `LoginInfo` and a `DescriptionHolder`, triggers `logError`, and checks that the `ExceptionRequest` carries the username. With no sticky login, it should check that the user id is set the way the fallback branch sets it.